Some imports in this Robolectric test class sit below the project imports. The android.graphics classes, Looper, FragmentManager and GraphicsMode come after backend.BackendServer instead of inside their android, androidx and org.robolectric groups. A sibling test class has the same problem with ActivityController. The import blocks should be back in consistent grouped order so they read cleanly and do not trip style checks or produce noisy merges. Test behaviour should not change.

Right now the file's imports are mostly grouped: android.*, then androidx.*, then project packages, org.junit and org.robolectric, then java.util, then backend. After backend.BackendServer, though, there is a trailing block of Bitmap, Canvas, Color, Looper, FragmentManager and GraphicsMode. They were probably appended when graphics-mode or fragment tests were added. I want each import moved into its own group. The graphics classes go alphabetically before android.net, Looper goes after the net imports, FragmentManager joins the androidx block, and GraphicsMode sits between RobolectricTestRunner and the shadows. Import order has no effect on compilation or on annotations like @GraphicsMode, so only placement changes.

I'll do the same in the other test class, moving ActivityController up next to RuntimeEnvironment. I could reformat the whole file with an IDE optimizer, but that risks reshuffling unrelated lines and widening the change, so I'll move only the stray imports. Nothing new to test. The existing suites just need to compile and pass unchanged, which confirms that no import was dropped along the way.